Several local variables and parameters in AudioFragment have names that say nothing about what they hold. These include the saved menu list in AudioMenuData, the Random in getRandColor, the Integer result in the download task's onPostExecute, and the cid read in checkLiveStatus. Names like itemsy, random1, string and transdata1 make the code harder to read and mislead anyone who reaches for the type the name suggests. Each should be renamed to describe its contents. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider pass across the app.

AudioFragment uses several unclear local names. In AudioMenuData, the list loaded from SharedPreferencesUtiled under the "user_list" key is called itemsy. That list wins over the home argument whenever it is non-empty, so it deserves a name like savedMenus that says it comes from storage. In getRandColor, the single Random is called random1, as if there were a second one, so plain random fits. In the AsyncTask's onPostExecute, the Integer parameter is named string, which is actively misleading next to a comparison with 1. In checkLiveStatus, transdata1 holds purview.getCid(), so cid is the honest name, and it sits naturally beside content_id.

None of this changes logic. The rename has to be applied to every use within each scope. For savedMenus, that covers the size check and the Gson round trip through WordsTypeUtil.chang. For random, it covers all three nextInt(256) calls. For result, it covers both the super.onPostExecute call and the equality check. For cid, it covers the LiveBSGetStatusByServer constructor call. These names are all local variables or parameters, so nothing outside the method can depend on them.

Renaming a parameter of an overridden method like onPostExecute is fine in Java, because overriding depends on the signature, not the parameter names. I have to watch for shadowing. Before introducing result, random, cid or savedMenus, I should confirm the enclosing class has no field or outer variable with the same name that an inner reference relies on. A bare random or result could otherwise silently bind differently. I should also look at other references to a java.util.Random field in this class.

I'm deliberately keeping the odd existing names that aren't in scope here, such as HomeMenuArrayList with its capital letter and the content_id snake case. Widening the rename would enlarge the surface for mistakes in a cleanup that is meant to be trivially reviewable. The surrounding comments already explain behaviour, such as the JSON conversion, the hex padding to #RRGGBB, result 1 meaning an HTTP 200 body, and the ordering of asyncExecute before the setters. They stay as they are, and I won't touch behaviour flagged there even if it looks fragile.

The same style of renaming is happening in sibling classes such as AddressBookFriendActivity, DynamicItem and ContactFragment. Consistency matters more than perfect names. No new tests are really needed, since compile success plus existing behaviour is the bar. If anything, a quick check that getRandColor still returns a seven-character #RRGGBB string is cheap. So is a check that AudioMenuData still prefers a non-empty saved list over the argument.